BookActivity carries dead and unclear bits. The refresh timer is started with a bare message code 2, explained only by a comment, and two locals (an exam database lookup and a ListView cast) are never used. Tidy these so the code reads clearly and stops raising unused-variable warnings.

At the end of setup, the activity calls setTimer(100, true, mHandler, 2). A comment is the only thing saying that 2 means REFRESH_PROGRESS. If the handler's codes are ever renumbered, that literal silently goes stale. I'll pass the named REFRESH_PROGRESS code instead. It probably already exists where mHandler switches on message codes, but I'll confirm it is defined and still equals 2. Then the comment only needs to describe the handler's condition: it shows progress only while downFlag is set and httpUpdate exists.

enterMathExam reads GlobalCache.examDB into a local it never uses before calling showActivity(ExamBookActivity.class, 0). The long-click listener casts parent to a ListView it never touches and then returns false. Both are dead, so I'll delete them and change no behaviour. Dropping the examDB read only matters if reading that field has side effects, which is unlikely for a plain field. A check should confirm that the progress refresh still fires every 100 ms during downloads and that the math exam screen still opens.